The method in edudata that loads one college listing page and appends its rows is still called test5. That is a leftover scratch name, and it says nothing about what the method does. Anyone reading or calling it has to open the body to find out. Give it a name that describes fetching the college list, and keep its behaviour exactly as it is.

Today test5(String resource) loads a listing page. It resets m_bHasMore, then walks the rows and uses getCollege to add each college to m_listCollege until it reaches the pager row or the last row. Any exception is printed and swallowed, so rows parsed before the failure stay in the list. The caller clears m_listCollege and then calls test5 with strTagUrl. The only problem is the name, so I will rename the method to getcollegelist. I keep the lowercase style of the surrounding code rather than switching to camelCase, and I leave the signature and body untouched.

The Javadoc on m_bHasMore and on getCollege both mention test5 by name, so I update those so they don't go stale. The method is public, so any other class that calls test5 has to be found and updated too. I still need to search the project for that. A test can call getcollegelist on a known page and check that the same rows and the same m_bHasMore value come out as before.